The week picker counts weeks from January 1, so the week it opens can differ from the usual convention, where week 1 is the week containing January 4. Weeks should be counted from January 4, and the week grid's two-line header cells must fit fully inside their row.

The week grid test finds its expected Monday by starting at January 1 of last year, adding 70 days and stepping back to a Monday. January 1 + 70 falls on the same weekday as January 1. When January 1 is a Friday, Saturday or Sunday, stepping back lands a week earlier than the conventional week. The dialog probably anchors on January 1 in the same way. I'll change the anchor to January 4 in both the dialog and this test, keeping the 70-day offset and the step back to Monday. The dialog's rule test then expects January 4 plus 35 days.

The grid header cell shows a weekday title and a date on two lines, so it may be taller than its row. Asserting its text alone doesn't catch clipping. The test should also check that the header's bottom is no lower than its parent's height.